In the widget list, a reused row sometimes shows the wrong background. If the row last showed an image widget and is then bound to a gradient widget while that picture is still loading, the picture lands on top of the gradient. Gradient widgets should always show their gradient.

Right now the background binding in AppUtils sets the card colour and hides the background view for "solid". For "gradient" it puts a gradient drawable straight into the view. For "image" it starts a Glide load into the same view. In a RecyclerView the same ImageView can be bound to an image widget and then, before that load finishes, to a gradient widget. Nothing cancels the pending request, so when the bitmap arrives Glide sets it and the gradient is gone. The fix is to call Glide.with(context).clear(background) before setting the gradient. That cancels any request aimed at the view, so it stays with what I set. I could track requests in the adapter instead, but clearing right at the point of binding is local and fits the existing Glide use. The "solid" case hides the view, so a late picture there is probably harmless, though it may deserve a look later.

The test should bind one holder to an image row and then to a gradient row. It should wait for the picture to finish loading elsewhere, idle a bit longer, and assert that the holder's background drawable is still a GradientDrawable.